The view binder for WorkOrderReceiptActivity looks up its views by raw integer IDs such as 2131297246 instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift them silently, and then the binder finds the wrong view or fails to find one at runtime. I want every lookup in this binder to go through the symbolic resource IDs, so the bindings follow the layout and can be read and checked against it. Sibling binders need the same treatment.

Right now the bind method in WorkOrderReceiptActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers. There are six views: 2131297246 for mLlOrderReceiptRoot, 2131297800 for mScrollowView, 2131296422 for mBtnReceiptSubmit, 2131296428 for btn_save, 2131297722 for rlRootView, and 2131297980 for tl. Each literal is written twice, once in the find call and once in the cast call. The binder also sets debounced click listeners on the submit and save buttons, and the unbinder holds a reference to each button so it can detach its listener later. That listener and unbinder wiring works and I don't need to change it.

The literals are the cause of the problem. They only match the resource table that existed when they were written. Once resources change and the build regenerates R, the numbers can point at different views or at nothing. Because the IDs are bare integers, a mismatch only shows up as a runtime exception or a wrong cast. Nothing flags it at compile time. So I'll replace each literal with its R.id constant: ll_orderReceiptRoot, scrollowView, btn_receiptSubmit, btn_save, rl_rootView and tl. That also means adding an import of com.elneto.esh.R, because the file currently imports only the TitleLayout class from that package.

I could keep the numbers and add a comment next to each one, but that would still break on the next resource change. I could also move to a different binding mechanism altogether, but that touches the activity and far more code than the bug requires. Using the symbolic constants is the minimal fix and matches how the other binders in the project already reference R.id for some of their views. I'll make sure the find call and the cast call for each view use the same constant, since a mismatch between the two would only surface as a confusing error message.

The hard part is picking the correct name for each number. I'll map each one from the layout and the field it feeds, not from the field name alone. That matters in sibling binders like LogisticsChooseAccessoryActivity and DeviceMultipleSeriActivity, where the resolved IDs such as ll_repeat or tv_send_phone don't obviously match names like mSimpleSearchView. Those mappings still need checking against their layouts. The tl ID 2131297980 also appears in ChangeSenderOrSendeeInfoActivity and CostAuditPostActivity, and it should resolve to R.id.tl consistently everywhere. The remaining binders across the project still need the same sweep.

For testing, I'd inflate the activity and assert that each field is non-null and of the expected type: LinearLayout, ScrollView, two Buttons, RelativeLayout and TitleLayout. I'd also click both buttons and confirm that onViewClicked receives the matching view. Then I'd unbind and confirm that the unbinder still detaches the listeners from the views it holds. A lint-style check for integer literals passed to findRequiredView would help keep this from coming back.